The operator node's name-to-reference logic still depends on helpers in FormulaUtil and on state in the parser's context (the name-item list and the current sheet index). Both are being consolidated: the reference-building helpers now live in the shared ByteUtil, and the table list and own-book index are held on the parser's document. Until this code follows them, it neither compiles nor shares the single path used elsewhere. Formula text must parse exactly as before. That covers structured references, sheet-qualified names, plain ranges and a column-flagged left operand of a range operator.

Today the name-building method in OperatorNode2 works in a labelled block called create. It first checks whether structured references are on, whether the name starts with '[' and whether parser.context.nameItems is non-null. If so it counts those items and tries to split the bracketed part off before handing it to FormulaUtil.createSheetRef. A name without brackets but with a sheet sign goes either to FormulaUtil.createRangeRef or to createSheetRef with parser.context.sheetIndex. Separately, the range-operator folding path rebuilds a column-flagged left operand by text through FormulaUtil.createNameToken. Every one of these points reaches into an API that is moving.

The cleanest way is to follow the consolidation rather than keep forwarding shims in FormulaUtil. That means parser.document.groupList replaces nameItems for the null check and the count. ByteUtil.resolveExternalName replaces createSheetRef, ByteUtil.resolveNamedRange replaces createRangeRef, and ByteUtil.resolveName replaces createNameToken. The arguments stay in the same order, including the trailing false. That ordering is what lets me treat these as drop-in replacements instead of reworking the splitting logic around signIndex, endIndex and Calculations.substringDiffRange, which I leave alone.

The risky spot is the unqualified case, which passes the current sheet index. In the new model I would pass parser.document.selfBookIndex. I still need to confirm it carries the index that the old context field supplied, because a wrong value silently resolves against the wrong sheet or book. The explanatory comment there still names createSheetRef and should be updated. The bracket path must keep bailing out when groupList is null or empty, and a null result must still fall through uncached, as the existing comment says.

Elsewhere, StructuredRef now calls OperatorNode2.resolveReference on the left operand of a -4 head. I need to check that this name is available here, presumably as a rename of resolveOperand. Tests should cover four cases: a structured reference with a table-qualified prefix, a sheet-qualified cell and range, an unqualified sign-separated name resolved against the own book, and a column-flagged left operand of a range operator that fails to resolve and yields null.